When the voicemail service is started from the messaging install admin progress page, the page polls the service status forever if the service never reports that it is running. The admin is left on a progress page that never finishes. The polling should give up after a bounded number of attempts, record an error that says the messaging system is offline, tell the user that voicemail failed to start, and send them to the error page.

At present, after `chiaImpl.runCmd_startVoiceMail` succeeds, the code enters a `while (true)` loop. Each pass clears stdOut and stdErr and checks the voicemail status. If the status reports running, it sleeps 60, outputs the PROGRESS3 string and breaks. Otherwise it sleeps 15 and checks again. There is no exit path for a service that never comes up, so the request thread polls indefinitely. The other failure paths in this method already call `setLastError(errCode)`, set error data, log, output a message and `redirect("5")`. I want the timeout to do the same.

I'm adding a retry counter, a `MAX_RETRY` of 20, to the existing loop. I'd rather do that than restructure the loop into a bounded `for`, because the success branch already has its own sleep, output and break that should stay as they are. The counter is pre-incremented only on a failed check: `++nretry > MAX_RETRY`. So the status is queried at most MAX_RETRY + 1 times, and there is no sleep before giving up. I'll note that bound in the comment.

On timeout I reuse errCode 28000 with `Error.ChiaOffline` as the error data, and I update the errCode javadoc to include this case. The `Error.ChiaOffline` key probably needs checking in the string factory.

A test should make the status check never succeed and assert four things: exactly 21 status calls, error 28000 is set, the redirect goes to "5", and null is returned. A second test should have the service succeed on the last allowed check and assert the normal path still runs.